The SDK command classes and some UI code serialize and parse JSON through the `unnamed.JsonParser` helper, and a few places use `TypeTokenHelper`. Elsewhere the code already uses Gson directly, for example `TypeToken` in the power-plug adapter. We want every caller to use Gson itself, so there is one JSON path and the in-house wrapper can be dropped.

In CommandUpdateUserInfo, `setupCommandMessage` turns `mUserInfo` into a string with `new JsonParser().toJson(...)` and parses it back into a JSONObject for the request body. `parseResponse` reads every reply as a GeneralResponseInfo through `new JsonParser().fromJson(...)`. Other commands call a `parse(...)` method on the same wrapper, so its API is inconsistent. Apart from `parse`, the call sites already use Gson's method names and argument shapes, so I can switch each one to `new Gson()` with the same arguments. That is cheaper than fixing up the wrapper, and it removes the `unnamed.JsonParser` import. Where `parse(retString, cls)` appears, it becomes `fromJson`.

The wrapper may configure Gson differently, for example with field naming, null handling or pretty printing. The body comment says the top-level keys follow UserInfo's fields, so I still need to check what JsonParser does. If it sets options, a plain `new Gson()` could change key names or how nulls appear in the body. A test should pin down that the request body built from a sample UserInfo keeps the same keys. It should also check that a typical reply still parses into a GeneralResponseInfo with the expected fields. Stored preference maps written by the old code must also still read back.